Response handlers across the kabaddi screens check web request IDs against bare numbers such as 8, 9, 13 and 57. These magic numbers are hard to read, and nothing ties them to the code that sends each request, so a mismatch goes unnoticed. Each check should name the request it means.

In ResultFragment, onWebRequestResponse returns early on response codes 401 and 412. It then treats a request ID of 8 as the upcoming-matches response and hands it to handleUpcomingMatchesResponse. The literal 8 says nothing about what it is, and it has to match whatever ID the sender used. That sender probably builds the request elsewhere and still needs a look. The same pattern appears in many other screens: 9 for match players, 13 for customer teams, 22, 24, 26, 57, 88 and so on.

I am replacing each literal with a named constant from a shared com.rest.WebRequestConstants class, here ID_UPCOMING_MATCHES. Other screens get names like ID_MATCH_PLAYERS. A shared class is better than private constants in each file, because several handlers use the same ID, and a single definition keeps them consistent.

The constants have to be compile-time ints, because SwitchTeamActivity uses them as switch case labels. Each one must keep its current value, so behaviour does not change. A test could check that ID_UPCOMING_MATCHES is still 8 and that the upcoming-matches response still reaches its handler.